AvcConfig still takes the old WireReader type, while the rest of the parsing code now passes ByteBuffer2. Callers such as the video sample parser cannot hand over their config bytes. AvcConfig should accept ByteBuffer2 so AVC decoder configuration parsing keeps working with one buffer type.

Today readNalUnit reads an unsigned short length, records the current position, and skips that many bytes. parse skips four bytes and then takes the low two bits of the next unsigned byte, plus one, as nalUnitLengthFieldLength. Both methods are declared against WireReader. The surrounding code is moving to ByteBuffer2: EventMatcher, ElementaryStreamReader, the listener interfaces, SegmentReader and others. VideoSampleParser now builds a ByteBuffer2 configReader and passes it to AvcConfig.parse, so the old signatures no longer line up.

I could keep a WireReader overload or wrap one type in the other, but that would keep two parallel buffer types alive. The point is to have a single type, so I am only changing the parameter types and leaving the parsing logic as it is. I still need to confirm that ByteBuffer2 exposes readUnsignedShort, readUnsignedByte, skipBytes and a public position with the same meaning. A test should parse a known AVC configuration record and check two things. First, nalUnitLengthFieldLength equals the masked value plus one. Second, the extracted NAL unit bytes are the same as before.